The shared test helper in the test-support package has become a grab bag. It starts activities and drains the scheduler, reports which screen comes next, grants permissions, and collects the visible text of a screen. Meanwhile every job test repeats its own three lines to parse a user JSON and mark it logged in. MainActJobTest has a private logIn for this, and other tests inline it. I want the test support split into clearly named, single-purpose helpers, one of which logs in a user from JSON. The job tests, and the program that walks through screens, should use these helpers. Their behaviour must not change.

Today MainActJobTest leans on TstartLauncher for everything. It starts MainAct through TstartLauncher.start and advances time with TstartLauncher.run. It reads the next launched intent with nextScreen and clears earlier ones with startedScreens. It collects on-screen strings with visibleTexts. It also keeps a private static logIn helper. That helper turns a JSON string into a User with GsonUtil.json2bean, calls UserConfig.saveUserInfo(user, true), then calls UserConfig.setLogin(true). The same three steps are inlined in MainVpActJobTest and StartJobTest. StartProgram likely has its own version as well, since it calls logIn on a login.json file.

The problem is about organisation, not correctness. TstartLauncher mixes navigation and clock control with view inspection. Login setup is copied from file to file, so if the way a user is saved ever changes, every copy has to be found. I am splitting the helper by concern. Screens will own starting screens, running the clock, the launcher intent, permission granting and next-screen tracking. Views will own visibleTexts. UserSession will own login.

UserSession.login should return the User it saved. MainVpActJobTest and StartJobTest keep a User variable and still use it afterwards, so returning it lets their tests stay one line. In MainActJobTest nothing uses the user, so the call's result is simply dropped. With that, the private logIn goes away, and so do the imports of User, UserConfig and GsonUtil. StartJobTest still imports UserConfig for other uses, so there I only drop GsonUtil.

I considered a smaller step: keep TstartLauncher and just add a static login method to it. That would remove the duplication but leave the grab bag in place. I also considered simply renaming TstartLauncher. That would not separate view inspection from navigation. Splitting it three ways costs some churn across every caller, but the mapping is mechanical. start, run, startedScreens, nextScreen, launcherIntent and allowPermissions move to Screens with their signatures and semantics unchanged. visibleTexts moves to Views.

Nothing should change in behaviour, and a few details need care. The start() helper in MainActJobTest still runs 500 after starting. The tab-switch steps still run 200. The waitUntil on "小哒" still goes through ServerRule, only now with Views.visibleTexts. The order of saveUserInfo and setLogin inside login has to match the old inline code. Code that reacts to the login flag may read the saved user, so reversing the order could change what a screen sees on first start. I also need to check that no remaining caller of TstartLauncher exists, including files beyond the ones I touch here. If one does, I either convert it or keep TstartLauncher as a thin delegate until it is gone. StartProgram needs a look too: its file-based logIn could probably read the file and hand the JSON to UserSession.login.

For testing, the existing job tests are the pin. The bottom-tab test must still show HomeFrag, then NearbyContainerFrag, MessageFrag and UserCenterFrag, with the nickname visible. The centre-button test with a 0003 role must still reach PreLiveAct. The test without a mobile must still show "发起直播需要绑定手机号" and start BindMobileAct. The same applies in the other suites, with StartJobTest still reaching MainVpAct and logging "u1001" into ImLocalStore. If all of these pass unchanged apart from the helper names, the split has preserved behaviour. It may be worth a small direct test that UserSession.login leaves UserConfig reporting a logged-in user with the given uuid.